On a stock's quote page, the book lists extra detail rows before any quote arrives: 模净/溢价, 总市值/流通市值 and 总股本/流通股本. Once the first quote comes in, those rows vanish and the page visibly shrinks. The stock book should keep the same rows, in the same order, before and after quoting. The page should also not crash when it opens or refreshes without contract information.

When a quote arrives for a stock market (1 or 2), the update path rebuilds dishItems from scratch. It adds the five bid/ask rows, a separator, then 涨停, 外盘, 委比 and 市盈. The initial layout, per the intended behaviour, also has 模净, 总市值 and 总股本 rows, so the rebuild drops three rows. I want the rebuilt stock list to match the initial one. I'll put 模净/溢价 between 外盘 and 委比, and add 总市值/流通市值 and 总股本/流通股本 at the end. The moni and yijia values are referenced by the new row, so they are probably already computed in that method; I should confirm before relying on them. The quote carries no market-cap or share-count fields I can use here, so those two rows get null values rather than made-up numbers. I'm patching the rebuild instead of reusing the initial layout code because the rebuild fills in live values.

Separately, getHyInfo() is dereferenced in three places: the initial layout choice, requestQuote, and the quote update. A null there throws right away. In layout I fall back to setupList(1), the stock layout, and return. requestQuote and the update just return. A test should open stock 600036 on market 1 and wait until the first row's value is no longer "----". It should then assert the DishItem left names in order: 买一 to 买五, "", 涨停, 外盘, 模净, 委比, 市盈, 总市值, 总股本.